The request callback code uses inconsistent, cryptic parameter and field names. The `HttpResponse` argument is called `req` even though it is a response. The version-check callback keeps its delegate in a field named `cb`. Other plugins name the JSON arguments differently. Naming should be consistent and self-describing across the `RequestDelegate` interface and its implementations, so readers stop misreading what each value is. Behaviour must not change.

Inside `Version`, the `VersionRequestCallback` stores its `VersionDelegate` in a field called `cb`. The constructor takes it as `del`. The `HttpResponse` argument of `requestComplete` and `requestError` is named `req`, which suggests a request when it is really the response. The callback logic stays as it is: log success, compute `version`, call `noUpdateAvailable` or `criticalUpdateAvailable`/`updateAvailable` on the delegate when it is non-null, and retry through `Manager.request("checkAppVersion", this)` while `retries >= 0`. This is a naming cleanup only.

I'm renaming `cb` to `delegate`, which matches the `VersionDelegate` type and the comment's own wording ("The delegate is told first"). The constructor parameter shares that name, so it assigns through `this.delegate`. Every null check and call site that used `cb` has to follow, or the class won't compile. The `HttpResponse` parameter becomes `response` to match the updated `RequestDelegate` interface. The JSON parameter stays `data` here, because the method body reads it. Parameter names don't affect overriding in Java, so a local name that differs from the interface is harmless. The same `response` rename goes into Analytics, Inbox renames its JSON argument `data` to `reply`, and Offers gets clearer loop variable names. No test is strictly required, but the existing version-check tests, if there are any, should still pass: no-update, critical and normal update paths, plus the retry on error.